SeeAllFragment looks up its error snackbar text, empty-state image and delete-confirmation strings by raw numeric resource IDs. These numbers say nothing about what they refer to. They also break silently when the resource table is regenerated and can point at the wrong string or drawable. Every lookup should use the named resource reference so it stays correct and readable.

SeeAllFragment currently passes bare integer literals to getString, resources.getString and Glide's load. These cover the error snackbar shown when viewModel.loadState is DataSource.ERROR, the secondaryImage shown while the recycler view is invisible, and the message and button of showDeleteConfirmation. Such IDs are build-specific. If resources are added or reordered, they can resolve to a different string or drawable, or crash. I'm replacing each one with its R reference: R.string.something_went_wrong, R.drawable.img_forgot_password, R.string.see_all_confirm_delete_shared and R.string.ok_got_it. I'm keeping the surrounding logic as is. The format arguments to the delete message, the creator's displayName and the activity's displayName, stay in the same order. The same cleanup is happening in sibling fragments, where the error text also maps to R.string.something_went_wrong, so the naming stays consistent.

Still to check: that SeeAllFragment already imports the app's R class, since some sibling files need the import added. Also that the format string for see_all_confirm_delete_shared has two placeholders. A test or manual check should confirm three things: the error snackbar shows the "something went wrong" text, the empty state loads the intended image, and the delete dialog shows both names and the OK button label.